After a device connects, no data from it ever reaches the app. Nothing turns on notifications for the device's data characteristic, and characteristic-change events from the connection are not passed on to device listeners. The connection class has also been reworked: its fields, methods, callback names and command package have changed, so the device class no longer builds against it. Once services are discovered and the MTU is settled, the device should switch on notifications for its data characteristic and pass incoming changes to its listeners. If that characteristic is missing, it should report a clear failure.

Right now GattDevice drives a GattConnection through fields and calls that no longer exist in that form. It reads connectState, lastDisconnectTime, handler, bluetoothGatt and gattListener. It calls setConnectState, cancelTimeout, scheduleTimeout and addCommand, and reports failures through callback.onFailure. The connection class now exposes mState, mLastCloseTime, mHandler, mGatt and mListener, with setState, stopCommandTimeout, startCommandTimeout and runCommand. WriteCommand now sits in the operation package next to NotificationOperation, and the operation callback reports through onError. So part of this job is bringing the device class in line. The connect logic keeps its meaning, though its connecting notice now reaches each listener as onDisconnected. A state of 1 or 2 still returns false. The state is set to 1 before anything is scheduled. The attempt is still delayed so that at least 2000 ms pass after the last close. Message 0 on the connection's handler still starts it.

The functional gap is the data path. The GattListener the device hands to its connection only forwards raw data and connection events. It does nothing when the connection signals that it is ready, and it ignores characteristic changes. GattListener now has notifyConnected, onCharacteristicChanged and onOtaCharacteristicWrite hooks, so the device's listener should override them. In notifyConnected I mark the device connected, so writeCharacteristic stops answering with 202. Then I look up the notify characteristic under GattUuids.SERVICE_UUID and GattUuids.NOTIFY_UUID on connection.mGatt. If it is found, I enable notifications by running a NotificationOperation through connection.runCommand. A NotificationCallback bound to this device handles the result.

I could call setCharacteristicNotification on the gatt directly. The OTA preparation step in GattConnectionHandler already enables its TX notifications through the command queue, though, not on the GATT. Going through the queue keeps the descriptor write ordered with any writes that are already waiting, and it puts it under the same command timeout. I follow that pattern for the data characteristic.

There are a few edge cases. If the service or notify characteristic is missing, nothing can be queued. I report that to the NotificationCallback with error 203, the same code writeCharacteristic uses when it cannot find a characteristic. A write before notifyConnected still fails with 202 "Not connected" through onError. connection.mGatt could in principle be null when notifyConnected fires. I still need to check that GattUtils.findCharacteristic tolerates a null gatt and returns null rather than throwing. Characteristic changes go to every registered GattDeviceListener through onCharacteristicChanged with this device, so listeners can tell devices apart.

Beyond the listener, I add public fields gatt, gattCallback, dataCallback and session on the device. They hold its callback registry entries so they can be dropped when the device is released. Whatever does the releasing must clear them, and I still have to look at that code. The imports now point to operation.NotificationOperation and operation.WriteCommand, plus app.link.GattUuids and app.link.NotificationCallback. The bond-state hook keeps its rule: when bonding starts while message 3 is pending on the connection handler, it restarts the command timeout using the renamed methods.

A test should check three things. First, a connected device with the notify characteristic queues exactly one enabling NotificationOperation on that characteristic. Second, a device without it reports 203 to the notification callback. Third, a characteristic change reaches each listener with the right device and bytes. For writes, it should check that an unknown characteristic yields onError with 203 and that a not-connected device yields 202. For connect, it should check that a second call while the state is 1 or 2 returns false, and that a reconnect within 2000 ms of the last close is delayed by the remaining time.